Two problems in the generator's 3D scene. First, if a second generator screen opens while the first one still exists, the second screen does not run its own frames. Its readout should show its own slider's angular velocity, while the loaded scene stays shared between the two screens. Second, the keys that identify vertices during model loading go wrong for large models. Once an index plus its offset passes the 16-bit range, different indices can get the same key. Every index needs a key of its own.

The copied view probably shares scene state with the first one through a common anchor. I want to keep that sharing, because reloading the model per view is wasteful. Frame updates and the readout, though, must belong to each view. My test sets up the first view as a live surface by calling onSurfaceChanged on its SceneRenderer with a RecordingGl at 480×800. Then it builds a second MainGenerator and sets that screen's velocitySeekBar to 65. It checks that both views hold the same anchor. After idling the main looper for 400 ms, the copy's infoView text must start with "ω: 0.5π rad/s". This pins both halves of the requirement: the scene is shared, and the frames, speed and readout are per view. I still need to check where the frame loop and readout live today, and why a second view stays idle while the first exists.

For vertex keys, appendOffsetChar adds an offset of 1000 to each index and appends it to a StringBuilder. A single char holds only 16 bits, so one char cannot keep larger sums apart. Shortening the keys would not solve the collisions. Instead, a sum below 65536 stays one char. From 65536 on, I append the low 16 bits and then the bits above them. That keeps the common case compact and makes large indices unique.

The test has to hit the boundaries exactly. Index 65 gives one char, 1065. Index 64536 is the first that reaches 65536, so it must give the pair 0 and 1. Index 70000 gives 71000 minus 65536, followed by 1. Checking all three in one key also shows that the pieces join without separators as expected. Whether a two-char key can ever read the same as two one-char keys still needs a look in the code that builds and compares keys.